The canvas renderer no longer builds against the shared geometry types used by the rest of the drawing code. Its line, gradient-line, polygon and gradient-rect routines still read point coordinates and build paths through accessor and method names that those types no longer offer, while the SVG painting code has already moved to the new point and path types. Bring the renderer in line so the module compiles again, with lines, polygons and linear gradients drawing exactly as before: the same endpoints, the same layout scaling, the same colours and stops.

Right now the renderer reads `pointX` and `pointY` off every point it is handed. That happens in both `drawLine` variants, the plain-paint one and the one that takes a prepared `linierGradient` shader, in the polygon loop, and in the start and end points of the `LinearGradient` that the gradient-rect routine creates. The polygon loop also calls `moveToPoint` and `lineToPoint` on `polygonPath`. The SVG painting code now passes `Point2` instead of `Point2Def`, reads `x` and `y`, and uses `PathData` where it used `SvgPath`. The renderer is still written against the old shapes, so the build breaks at each of these call sites.

The fix is a rename at each call site. I want to touch only the accessors and the path calls. The scaling around them stays as it is: `ScaledViewGroup.scaleByLayout` on each line and gradient coordinate, `Shader.TileMode.CLAMP`, `gradientColors`, `colorLocations`, and the `PaintPool.obtain`/`recycle` pairing. I could put a compatibility shim on the point type that exposes the old names. That would hide a mismatch the other files have already resolved, and it would leave two spellings for the same thing, so I am not doing it. The path calls become `moveTo` and `lineTo`. `polygonPath` is probably a plain `android.graphics.Path`, since that import now appears next to the SVG view, and that class spells these methods this way. I still need to check its declaration.

One oddity needs care. In the polygon loop the x coordinate goes through `scaleByLayout`, but the y coordinate is multiplied by `ScaledViewGroup.scale`. That asymmetry is not mine to settle in this change. I keep it exactly as it is so no output shifts, and I note it as a separate question that needs a look. The `close()` after the loop also stays. Other callers of the renderer that still build old-style points or paths need checking too. The SVG painting code has already moved over, but anything else that calls these entry points has to pass the new point type.

Tests should pin down the behaviour, not the names. A line from (a,b) to (c,d) should reach the canvas with each coordinate passed through `scaleByLayout`, and the gradient variant should do the same while keeping the supplied shader. A polygon should start with `moveTo` on the first point, use `lineTo` for the rest, and then close. The gradient-rect shader should use the scaled start and end points with the given colours and stops. Running these against a recording canvas, with a known scale, would make any coordinate swap or dropped scaling show up at once.